The application class refers to utilities and activities by names and locations that the rest of the code no longer uses. The utilities it depends on for the channel, the device id, the token and the server host, and the launch-screen activities it registers, are under other names or locations than the ones it uses. Code across the app also expects the application to answer common questions: the app context, whether the app is in the foreground, the signed-in user's key, the cached dictionary data, the selected city and the city list, the current order and the login state. These have no home. Because the app starts through SophixStubApplication rather than the Tinker proxy, DApplication.getInstance() must still return a usable object.

Right now DApplication holds only the constructor and startup wiring. Its imports point to the old homes of several things: the channel helper, the device-id helper, the token manager, and the home-module versions of the splash, ad, guide and gif activities. It asks HostUtil for the server host under a method name that no longer exists. It passes a raw HttpCallback to AnalyticsApi.reportEvent. Other code calls DApplication statically: the channel lookup in AppUtil, the host lookup in HostUtil and ToastUtil pass DApplication.getInstance() where a Context is expected, and BaseRequestBody expects DApplication.getApplicationContext() to return a Context. The class exposes none of it.

The lifecycle is the harder part. The comment I plan to write records that the running program starts through SophixStubApplication, not Tinker's DApplicationProxy, so nothing guarantees this constructor runs before someone asks for the instance. I'll keep a static instance, set in the constructor. getInstance() will be synchronized, and the first caller that finds it null builds a DApplication around the Application from AppContextHolder, passing zero or null for the Tinker arguments. One open question: whether AppContextHolder is populated that early. If it returns null, the cast still succeeds and the wrapper holds a null application, so the ordering in the stub application needs checking. The static getApplicationContext() and getContext() go through getInstance().getApplication(). Inside onCreate, the existing calls to getApplicationContext() now hit that static method and still resolve to this instance's application.

The alternative would be to make every caller reach for AppContextHolder or ConfigCache directly. I'd rather keep DApplication as the single facade, because so many call sites already go through it. So the new accessors mostly delegate. The user key comes from AccountManager's phone. City id and city name read and write ConfigCache, the open-cities map reads it, and the older aliases setCity, getCityMap and getAgreement forward to setCityName, getCityIdMap and getBaseData. getBaseData takes ConfigCache's untyped bd object and turns it into a BaseData by serializing it with Gson and parsing it back, returning null when nothing is cached. The current order and the logged-in flag are plain fields on the instance, with setLogin as an alias. isRunning asks ActivityStack whether its size is above zero. The analytics and statistics switches both return true.

The startup wiring follows the moved classes. The channel comes from AppUtil.getChannel() in Uranus, Saturn and the test-environment check, and that check keeps its conditions: beta build, or a channel of "beta", "debug" or empty. The token is refreshed and read through UserSession, the device id comes from DeviceIdHelper, and the log upload URLs are built from HostUtil.getHost() with the same paths. The launch activities come from the brarolin.dz.business common package. The analytics callback becomes HttpCallback<Object> so that it matches the typed API.

Elsewhere, AppUtil and HostUtil switch to the static context accessor. ToastUtil does the same. BaseRequestBody moves to DeviceUtils, DeviceIdHelper, AppUtil and AccountManager. AnalyticsApi uses the readable Retrofit and Rx names. Any other callers of the removed helpers probably need the same treatment.

Tests should pin down four things. First, getInstance() returns the constructed instance when one exists, and builds exactly one wrapper when none does. Second, getApplicationContext() returns the wrapped application. Third, getBaseData() returns null for an empty cache and a populated BaseData otherwise. Fourth, the city setters round-trip through ConfigCache. A further test can check that an empty or "debug" channel still marks the build as a test environment.